In the flight history panel, the records are grouped under headings that are supposed to show which drone flew them. Today each group heading shows a catalog model's area value rather than the drone's name, and the grouping key does not follow the drone identifier. The headings should read as the drone's display name, with one group per drone, so users can find flights by aircraft.

The panel currently builds a LinkedHashMap keyed by each FlightRecord's modelKey, keeping first-seen order. It then sorts the entries with EntryComparator(1) and, for each group, renders a heading from DroneCatalog.findModel(key).area(). That heading is a coverage figure, not a label, so the text under the heading style is wrong. I will key the groups on the record's droneId and render findModel(droneId).displayName() instead. FlightControllerTest calls DroneCatalog.findModel("t50") and builds a Mission with "t50" in it, which suggests catalog keys are these short drone ids. I should still confirm that droneId values really are catalog keys before relying on that lookup.

What findModel returns for an unknown key is unchanged. The existing comment already defers that to findModel, so a record whose droneId is missing from the catalog will probably behave as it does now, and I should check whether that is a fallback or a failure. The sort and the heading style stay as they are.

A test should seed records with two drone ids, interleaved. It should assert one heading per id, that each heading is that model's displayName(), and that the records land under the right group.